In the chat screen, the "transfer" option in the attachment panel does nothing at the moment. The user should be able to tap it, choose an expert (from the list or through search), confirm sending to the current patient, and have a transfer card posted into the conversation. The confirmation reads "发送给<patient>", so it has to show the patient's remark name, or their nickname when no remark is set. Without this, doctors cannot refer a patient to an expert from inside the chat.

Right now ChattingNewFragment overrides the callbacks for referral and order creation. Each one starts an activity for result and, once it returns in onActivityResult, sends a text card. Order creation, for example, sends through sendText with ConstansIntent.CreateOrder.CreateOrder and InitString's initOrderAdd(data). There is no override for OnSelectTransferClick, so the transfer button in the panel has no effect here. TransferActivity already exists, and the hospital test expects it to return RESULT_OK with a TechId once an expert is confirmed, whether the expert is picked from the list or from search.

I'm following the same pattern as the other actions. I add a request code, REQUEST_TRANSFER at 0x203, next to the existing 0x201 and 0x202, and start TransferActivity with a "UserName" extra. The experts list uses that name in its "发送给…" confirmation. I take it from the "im_remarks" argument and fall back to "im_nickName" when the remark is empty, which matches how the test expects "王患者" to appear. On the result, I send ConstansIntent.Transfer.Transfer with InitString.getInstance().initTransferData(data). That constant and builder probably need checking, or adding if they don't exist yet, so the card format lines up with what the receiving row parses.

It's also worth confirming that the surrounding result handling only reaches this branch when resultCode is OK. Otherwise a cancelled transfer would send a card built from a null intent. Tests should cover the full path: search for an expert, confirm with the patient's name shown, and get back TechId 203. Ideally they also check that a transfer card ends up in the chat.